The movie list item view still calls the old helper classes for analytics logging, service lookup, dimension conversion and building and starting intents. The neighbouring list adapters and the upcoming fragment are moving to the consolidated helpers. Until this view moves too, the list code uses two sets of APIs for the same jobs, and the old ones cannot be retired. Bring the view in line with its neighbours. The poster loader lookup, the icon padding, the showings margins, the video click's analytics event and the launch of the video screen must all behave exactly as before.

This view, MovieItem2, depends on four old helpers. AnalyseUtils.logMge logs the video-click event b_5rrra3l7 with movie_id and index. ServiceLoaderUtils.getService looks up the ImageLoader through the application context once per view in initViews. DimenUtils.dp2px supplies iconPadding at 5dp and the bottom margin for showings at 3dp, and DimenUtils.setMargins applies the -3 values. IntentUtils builds the video intent from the movie name, id and 0L, then starts it with a null third argument. Functionally nothing is broken. What needs fixing is that the surrounding code, OnShowListAdapterNew, ComingListAdapter and UpcomingFragment, is switching to Analyse, ServiceLoaderFacade, DimensionUtils and MovieIntents. This view is one of the places that would keep the old names alive.

I map each call one-for-one onto its counterpart. Analyse.sendViewEvent replaces the view-scoped log. The adapters use it the same way in place of AnalyseManager.logViewClick, with the same view, event id and Object[] payload. ServiceLoaderFacade.load replaces getService with the same context and class arguments, and I keep the explicit cast to ImageLoader. DimensionUtils.dpToPx and DimensionUtils.setMargins take the place of the DimenUtils pair. MovieIntents.openMovieVideo builds the intent and MovieIntents.startIntentWithCallback starts it, matching how the adapters now call MovieIntents.startIntentWithCallback with a null last argument. I could write local wrappers or leave this file on the old helpers for now, but that would defeat the point of consolidating. A mechanical rename with identical arguments keeps the risk low.

Ordering inside the click listener matters. The comment says the video screen starts only after both click events have been logged. So the Analyse call stays where the old log call was, the postClick handling stays between the two, and the start call stays last. The score extra bundle and the stray movie.getShow() call remain untouched. The null-handling for a possibly absent "postClick" entry also remains as it is. Argument values have to carry over exactly: 5f, the margins -3, -3, -3 and 3f, the 0L passed with the video intent, and the event key b_5rrra3l7 with its movie_id/index pairs.

Other work remains outside this file. Every other caller of the old utilities has to move too before those classes can go, and the sibling files are partway through that. I still need to check that DimensionUtils.setMargins keeps the old parameter order and treats -3 the same way, presumably as "leave unchanged". I also need to check that startIntentWithCallback handles a null callback the way IntentUtils.startActivity did. The StatisticsUtils import from tradebase is separate from this rename and stays.

A test should confirm that tapping the video entry produces a single b_5rrra3l7 event with the right movie_id and index. It should also confirm that the event is sent before the activity starts, and that the launched intent carries the movie name, id and the score extra. A layout check should show iconPadding and the showings bottom margin equal to 5dp and 3dp in pixels, and that a loaded ImageLoader is available after initViews.